When the "save as" wizard for semantic contracts cannot set up the contract file, it only logs the error and still finishes without a file. The finish should stop at that point and report the error instead. Otherwise the user ends up with an incomplete result and gets no visible failure.

Right now, in the wizard's finish path, I fill `data` with the project and the `SemanticContract`, then call `getFile(this.getProject())` inside a try block. A `CoreException` from that call is written to the `SemanticContractActivator` log as an ERROR status, and the code carries on. Later `finishWizard` runs with no semantic contract file set, and the comment says so openly. That is the gap: a file setup failure should not turn into a silent, partial save.

The method already returns a status, so the smallest change is to keep the logging and return `e.getStatus()` from the catch block. The exception's own status keeps the original severity and message for whatever shows the result, so I don't build a new one. I'll rewrite the comment to match. The transport request step and `finishWizard` are then skipped in that case. I should still check how callers treat a non-OK status from this method. A test should make `getFile` throw, then assert that the status returned is the exception's status and that `finishWizard` is never called.